The view-binding classes for FeedbackActivity and the other screens have an empty unbind(). Calling it leaves every bound view field in place, and calling it twice is not detected. Unbinding should release the bound views and fail clearly if it is repeated.

Right now the FeedbackActivity_ViewBinding constructor fills in topbar, iv_jianyi, iv_wenti, etContent, bannerView, et1 and et2, and it sets up the shared onClick for the clickable views. But unbind() does nothing. The binding doesn't even keep a reference to the activity, so it has nothing to clear. Any caller that relies on unbind() to drop view references after the activity's views go away gets nothing out of it.

I'll have the binding store the target in a field, assigned in the constructor. In unbind(), I read that field, throw IllegalStateException("Bindings already cleared.") if it is null, then null the field and every bound view on the activity. I'm not adding a separate "unbound" flag, because a null target already records that state. The same shape has to go into the other binding classes, such as CuotiActivity, ShareActivity, SearchActivity, SimplePlayer, AllActivity, WordsActivity, VideoActivity and Main1ItemActivtiy, each clearing exactly the fields its constructor binds. The clickable views probably still hold their listeners. Whether those listeners should be removed as well still needs a look. A test should bind, unbind, and assert that each field is null. It should also check that a second unbind() throws with that message.